The recharge screen's test only exercises the branch where WeChat is too old: tapping pay shows "微信版本太低，不支持支付接口" and nothing else happens. The normal path, with a WeChat new enough to pay, is never run. That path checks the entered amount, asks the server for an order and hands that order to WeChat. We want the test to cover it: a missing amount is rejected, a valid amount reaches WeChat as a payment request, the pay button becomes usable again, and the balance stays unchanged.

Today the test taps pay on the recharge activity and sees the too-old toast. It then types "50", taps again, sees the same toast and asserts that the button is enabled. The second tap checks nothing new, because the WeChat support level reported in tests never reaches the pay threshold. So the code after the version check never runs: the empty-amount check, the order request to the fake Service, and the hand-off to WeChat.

I want a way to make the WeChat API report a higher support level from inside a test. I plan to add a static setter, setWXAppSupportAPIForTest, on WXAPIFactory as it exists on the test classpath. A setter is better than changing the default, because the existing too-old assertion still needs the low value. I pass 570425345, which is probably at or above what the activity requires. I reset it to 0 in a finally block so later tests still see the old behaviour, even when an assertion fails partway.

With the higher level set, a tap with no amount should show "请输入充值金额". After typing 50, the order round trip is asynchronous, so I wait until btn_pay is enabled again rather than asserting right away. The latest toast should still be the amount prompt, which shows no error toast came from the order step. To prove the order really reached WeChat, I need the WXAPI side to log each request it is sent under the tag "WXAPI", ending in its type. The test then checks ShadowLog for a message ending in "type=5", the pay request type. Nothing calls back with a payment result, so the final check stays the same: Service.state still holds a balance of 88.